Robolectric tests that share the Backend helper break depending on run order. A test that ends right after a click can leave ButterKnife's click handling shut for the rest of the run, so the next test's Backend.login or button press does nothing and the test hangs or fails. Every test should begin with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener accepts one click per frame. A click shuts a static "enabled" flag, and a task posted to the main looper opens it again. Robolectric drops that pending task when a test ends straight after a click. Because the flag is static, it stays shut into the next test in the same JVM. There, Backend.login builds LoginActivity and calls performClick on btn_login, but ButterKnife swallows the click. waitFor(login::isFinishing) then waits for something that never comes. Which tests fail depends on order, and that is the worst kind of flakiness.

I will add a small static method on Backend that sets the field back to true through Robolectric's ReflectionHelpers.setStaticField. I will call it at the top of start() and login(). start() runs from each test class's @BeforeClass, and login() is the first click most tests make. I could instead post or idle the main looper, but the dropped task belongs to the previous test's looper, so idling now gives nothing back; writing the flag directly is the reliable fix. The field is named by a string, so a ButterKnife upgrade that renames it would make this throw, and that failure is loud rather than silent. Tests that click before any login still need the reset in their own @Before, as AccountTest and BaseObserverTest do. The check that matters is that a test class run after one ending mid-click can still log in.